Push notifications with images depend on an in-house image-target, map and transition layer. That layer has to go so image loading can run on Glide directly. PushNotificationCallback should be something Glide can load a bitmap into. It should read its message data from a plain Map and still show the notification once the image arrives, with the same keys read as before.

Right now PushNotificationCallback extends ImageTarget and overrides onLoad(Object, TransitionEffect). It holds its message data as a CompactMap and reads it through a SimpleCompactMap local. On load it casts the image to Bitmap and reads playlist_id, playlist_atl_id and open_url to pick the action. The new ThumbnailRunnable, kind 6, hands the service's notificationHelper to Glide with into(callback as Target<Bitmap>). Falling back to the launcher icon on error also requires the class to be a real Glide target. So I make it extend Glide's SimpleTarget and rename the override to onResourceReady(Object, Transition). The body keeps the Bitmap cast and the same key lookups. Subclassing SimpleTarget is simpler than wrapping it in an adapter object.

The data type becomes java.util.Map in the field, the constructor and the local. Any place that builds this callback, probably PushFcmService, still needs checking so it passes a plain Map, for example the FCM message's data map. A test should feed a Map with those three keys and a Bitmap to onResourceReady and check that the expected notification action is chosen. It should also check that the error path with the launcher icon still reaches onResourceReady.